Signing in with the demo account from the e-mail screen only flips an in-memory flag on the session manager, so demo mode is forgotten whenever the app restarts or a new manager is created. Demo mode should persist with the rest of the stored session state.

Right now ConnectedSessionManager keeps demoMode as a plain var defaulting to false. Nothing writes it anywhere, so a restart or a fresh manager instance drops it. The session state that does survive lives in the SessionStore, which the manager can already resolve through Koin's get. I'll make demoMode a property that reads the store's isVerified and writes through setRemembered, instead of adding a new field to the AuthPreferences passed into the constructor. That keeps the demo flag alongside the other stored session data. In CredentialStore, setRemembered has to write the "demo" key, which isVerified reads, instead of "remembered".

Changing that key affects every other caller of setRemembered, and anything that reads "remembered". I still need to look at those. Resolving the store on each access also means demoMode throws if SessionStore is not registered in Koin. A test should set demoMode to true, build a new manager over the same store, and check it still reads true. Setting it back to false should clear it.